In the shop order job test, when any step of the pull-to-refresh-then-pay scenario fails, the watchdog thread started for that test keeps running. It should stop no matter how the test ends, so that one failing step fails only this test and does not disturb the tests after it.

The test starts a daemon `watchdog` thread, then swipes `lv_list` down and taps `order_Number`. It asserts that the detail screen opens within the time bound, pays by balance, and checks the toast and the `state` text. `watchdog.interrupt()` is the last statement, so it only runs if every step before it succeeds. When a tap throws or an assertion fails, the watchdog stays alive. It is a daemon, so it does not block JVM exit, but it probably goes on acting on the shared console or app session while later tests run. That can turn a single failure into a run of unrelated ones.

I'm wrapping the steps from the swipe through the last assertion in a try and moving the interrupt into a finally block. The thread setup stays outside the try, so a failure during setup means there is nothing to interrupt. I'm not adding a join after the interrupt. Whether the watchdog actually exits on interrupt depends on its body, and that still needs a look. The thing to pin down is that a failure in this test's steps leaves the watchdog stopped for the tests that follow.